The add-park test only checks that the server stores a non-empty cover-photo URL after FindPark adds a park with a photo. A bad URL or a broken image would still pass. I want the test to prove the whole path works: after a user adds a park with a photo, opening that park's details shows the uploaded picture. It should not show the loading placeholder or the fallback icon used when fetching fails.

Today the last check in the add-park flow reads the park back and asserts that `ConverPhotoURL` has length greater than zero. That only shows the server recorded some string. The behaviour users care about is that the photo they took appears on the park's details page, and a non-empty URL says nothing about that. So I open the details tab for the new park using `name` and the ID, latitude and longitude from the returned record. That probably goes through the `ParkMainTabTest` helpers for opening the tab and finding a view inside it; I still need to confirm they exist in a reusable form. Then I look at the `parkdetails_img` ImageView.

The image loads asynchronously and starts as the `R.drawable.stub` placeholder, so I wait until the drawable is no longer created from that resource. A drawable that has moved off the stub could still be the icon shown when fetching fails. To rule that out I cast it to a `BitmapDrawable` and assert the bitmap width is 8, which should match the width of the photo the test uploads. Comparing against a known dimension is simpler than comparing pixels, and it separates "loaded our photo" from "loaded anything". The new checks need `BitmapDrawable` and `ImageView` imports, and the class comment should say that the photo also shows in the details.